Saving a spreadsheet that contains a formula the evaluator cannot compute, such as DATEDIF(A7,TODAY(),"y"), crashes the app. The file gets written, but the recalculation that runs afterwards throws on the UI thread. The grid can also throw while it draws such a cell. Saving should finish normally. Other formulas should still recalculate, for example a sum that depends on the edited cell. The formula the evaluator cannot handle should be kept intact in the file and shown as an error in the grid, not crash anything.

Today Workbook.recalculate clears the cached results and calls evaluator.evaluateAll(). That call aborts on the first formula POI has no implementation for, and because it runs on the main thread after Save and Save as write the file, the exception takes down the app. Worksheet.getCellType has the same weakness: for a FORMULA cell it calls evaluateFormulaCell directly, so drawing the grid can also throw.

I don't want one bad formula to stop the whole pass, so I'll replace evaluateAll with a loop over formulaCells(), evaluating each cell and swallowing the RuntimeException per cell. The cells that fail keep their last result while everything else still updates. One try around the whole recalculate call would still leave later formulas stale, which is why I evaluate per cell. In getCellType I'll catch the exception and treat the cell as CellType.ERROR. I believe getCellText already renders that as "#" text, but that needs a look. Catching only RuntimeException keeps checked failures visible.

The test builds a workbook, adds DATEDIF in C7, types 25 into B2, closes the editor and presses save. It should check that the dependent cell at row 5, column 1 reads "115", which shows recalculation ran past the failing formula. It should also reopen the file and check that B2 holds 25 and that C7 still holds the exact DATEDIF formula text, so the unsupported formula isn't lost or rewritten.